The start-screen tests cover the Google sign-up path end to end, but two other entry routes have no coverage. Logging in through the second-theme login screen and signing up with a Facebook account could break without any test failing. I want both covered at the same level as Google sign-up. The second-theme login must land on the multi-service home screen with a stored access token and a logged-in session. Facebook sign-up must create a user tied to the Facebook social id with the right email, then open the home screen. These are first-run paths real users hit.

The test class already has the pieces I need. `configure` sets up the app, and passing "2" probably selects the second theme. `user(field, value)` looks up a record on the fake backend. `await` polls until a condition holds, and `awaitNext` returns the class name of the activity that an activity started next. `rule.session` exposes the stored session. The Google sign-up test sets its inputs, clicks `llRegister`, waits for a user with social_id "g-42", checks the email, and asserts that `MultiHomeScreenActivity` follows. I want the two new paths to follow that same shape so they read alike and fail in the same way.

For the second-theme login, I call `configure("2")` and build `IntroActivity` first. That probably runs whatever startup the real launch order expects before `LoginActivitySecondTheme` is created. I then fill `edt_email_login` and `edt_pass_login` and click `login_btn`. The test needs to pin down three things. The next screen is `MultiHomeScreenActivity`. The session holds "token-asha", which is the token I expect the fake backend to hand back for this account; that is worth confirming in the fixture. And `isLoggedIn()` is true. Checking only the navigation would miss a login that moves on to the home screen without persisting the token.

For Facebook, I do not want to drive the Facebook SDK. `FacebookSignUpActivity` probably reads the profile from the static fields on `FacebookConfig`, so I set those before the activity is built. That order matters because the activity likely reads them during creation. I set every field explicitly, including `facebook_Image` as null. A missing profile picture is a realistic case, and static values could otherwise carry over from another test. Whether anything resets `FacebookConfig` between tests still needs a look. I then enter the phone number in `edt_enter_phone`, click `llRegister`, wait for a user with social_id "fb-7", check that its email is "ama@example.com", and expect the home screen next.

Only the test file changes. The new imports are `FacebookSignUpActivity` and `FacebookConfig`, which sit next to the existing signup imports. No production code should need to change unless one of these tests exposes a real break.